The view-injection contract for activities is split awkwardly. Activity classes implement app.views.Bindable and call injector.bindViews, while the injector itself hands views on to registered listeners. The naming muddles who binds and who is notified. The generated activities such as ImportActivity_ should use one clear, shared contract in the views package so every screen and custom view wires up the same way.

Right now ImportActivity_ implements ViewFinder and Bindable from app.views. Each setContentView overload calls super and then injector.bindViews(this), handing itself over as the finder. The injector is the thing that fans out to registered listeners, so calling its method bindViews reads as if the injector binds itself. The listener-side method is also bindViews. I'm moving the interfaces into the views package and renaming Bindable to Injectable, since that is the type ActivityInjector.inject registers. The injector's fan-out method becomes notifyViewChanged, and it loops over its listeners calling bindViews(finder) on each.

For this class that means swapping the two imports, the implements clause, and all three setContentView overloads, so the one-argument int, View, and View-with-LayoutParams variants all notify the same way. Other activities and custom views like TrackRowView need the same treatment. The finder method is also renamed to findView, so each bindViews body and findView implementation probably needs updating. A test should check that after setContentView every registered Injectable gets bindViews exactly once, in the order it registered.